The user-module tests break whenever a screen changes how many requests it sends as it opens. They hard-code that login sends one request on create, registration two, and find-password one, and then assert absolute totals after each click. The stub server also prints every request with a stack depth, which clutters the test output. The tests should only pin what the user action does: an invalid form sends nothing, and a valid submit sends exactly one request. This should hold however many requests the screen made while opening. The profile editor test should also let that screen's startup request finish first.

Right now the login, registration and find-password tests in UserModuleTest start an activity and then call waitFor with an exact request count: one for the login config, two for registration's server date and random names, and one for the find-password tips. Later assertions compare requests.get() to fixed totals, such as 1 or 2 after a refused click, or 2 or 3 after a successful one. All of these numbers encode what onCreate happens to fetch, which is not what these tests are about. If a screen fetches one more or one fewer thing on startup, the waitFor condition never matches. It then burns its whole loop, and the absolute assertion fails even though the click behaved correctly.

The fix is to stop predicting the startup traffic. After starting the screen I call settle() so whatever it fires on create has a chance to go out and be answered. Then I record requests.get() as a baseline. Each later assertion becomes relative to that baseline: a refused click leaves the count equal to the baseline, and a successful login, registration or verification leaves it one higher. I prefer this to waiting on a different exact number, because that would just move the brittleness. It is also better than resetting the shared AtomicInteger, which would hide requests that arrive late.

The find-password test opens a second screen, ResetPassActivity, from the next started intent. That screen may also send requests as it opens, so I settle and re-baseline after starting it. The final check that two refused submits send nothing is then measured against the reset screen's own starting count, not the count carried over from the first screen. The toast count is already re-read at that point, so the two baselines line up.

The profile editor test currently starts PersonalDetailsEditorActivity and immediately opens dialogs. The birthday dialog probably starts from the server date that the screen requests on create. So I settle right after starting it, before registering the hidden inflater service and opening dialogs. Since settle() is declared to throw, the test method needs throws Exception.

In the stub server handler, the request body is copied byte by byte into a ByteArrayOutputStream only so it can be printed, along with the method, URI and a stack depth from a new Throwable. That output is diagnostic noise. I still have to drain the body before responding, so the handler keeps reading until read() returns -1 and discards the bytes. The counter and the JSON response stay as they are.

The edge case to think about is timing. The baseline only holds if settle() really lets the startup requests reach the server before I read the counter. If a startup request lands after the baseline, a refused click would look like it sent one, and a successful one like it sent two. So the relative assertions should stay strict equalities rather than "at least", so that such a race shows up instead of hiding. What the tests should pin down is the following. Empty login fields give two toasts, no new request and no next screen. Filled login fields give exactly one new request, open NearbyActivity, set currentUser and finish the screen. Registration without a name gives one toast and nothing sent, and with a name gives one request and opens Nearby. Find-password behaves the same way and then opens ResetPassActivity, which sends nothing for its refused submits.